In the land area tool, once a calculation is done and cleared, pressing 搜星 again does not start a proper new measurement. The next GPS fix should centre the map, show the calculation panel and the location popup, and record the first point again. This lets users measure another plot without leaving the screen.

In onLocationChanged, the first-fix handling is guarded by needsCenter. That flag is set at start and after each calculate, but the 搜星 click handler only shows the progress bar and calls startRecording and initLocation. After a calculate, a stray fix consumes the flag and tracking ends. A later 清除 followed by 搜星 then leaves needsCenter false. The next fix never goes through the centring branch, so the calc panel and popup are not restored the way they are at start. The least invasive fix is to set needsCenter = true in the searchstar case before recording starts. That reuses the existing first-fix path rather than duplicating its UI work in the click handler. I also need to update the comment in onLocationChanged so it lists 搜星 as a trigger.

The existing test should be extended to pin down the reported sequence. First, a fix arrives after 计算 and ends tracking. Next, 清除 clears the points. Then 搜星 is pressed and a new fix at (61, 11) arrives. After that, ll_cal should be VISIBLE, the popup text should contain "经度：11.0\n纬度：61.0", and LocationConfig size should be 1.